The channel row's navigation column uses names that don't match what it does. The save button's label is driven by a flag called showFilter, and its follow-up callback is called onShowFilterBar. Yet the column's own documentation says the button is labelled by whether the channel is saved in My Channels. The label helper's flag is called isPlaying, and the row's restart lambda is named after a filter bar. These names make the code misleading to read and maintain. The names should describe what actually happens: the saved state and what runs after a save. Behaviour must stay the same.

Right now NavigationRowContent stores a Function0 named $onShowFilterBar and a boolean named $showFilter. The boolean picks the save button's label through ButtonLabelContent, which in turn calls its own field $isPlaying and chooses between saved_in_my_channels and action_add_to_my_channels. The callback is handed to PrefsSaveAction as its onSelect, and a comment says a save with an activity "goes on to show the filter bar". ChannelRowKt.ChannelRow already passes onSaved and saved into this constructor, and its doc describes a My Channels button. So the caller already has the right vocabulary, and the class it builds does not. The restart lambda FilterBarContent is in the same state: it keeps onNext and onPrevious fields but is built with onBack and onSaved. Those names are simply wrong.

I'm doing a pure rename rather than reworking PrefsSaveAction or the composable's structure, because nothing about behaviour is in question. Here $showFilter becomes $saved and $onShowFilterBar becomes $onSaved, with matching constructor parameters. The class comment will say the label follows whether the channel is saved. I'll rewrite the PrefsSaveAction comment to say onSaved runs after a save with an activity. I won't claim it shows any filter bar, because I can't vouch for what callers pass in. ButtonLabelContent's field becomes $saved. FilterBarContent becomes ChannelRowRestart with $onBack and $onSaved, and the import and construction in ChannelRowKt follow along.

The one thing to be careful about is ordering. Constructor parameter positions must stay exactly as they are, so the existing call sites keep binding the same values. The composer.f/h change checks in saveChanged must keep the same order and the non-short-circuit |, so the slot reads don't shift. The g0_2.e call keeps its masks (805306368, 510) and the X.b_2.c key 945050256 unchanged. I'll leave the remember-slot logic around composer.J and d0 alone. After the rename I still need to grep for any other references to FilterBarContent or the old field names, in case something reads them reflectively or by name.

A test should check the label and the callback. When the saved flag is true, the button should show the saved_in_my_channels text, and otherwise action_add_to_my_channels. Tapping save with an activity present should invoke the onSaved callback. A recomposition restart through ChannelRowRestart should forward onBack and onSaved in the right positions, so back still triggers back and not the save follow-up.